When a user switches location from the dashboard's location picker, the location name updates, but nothing checks whether the home card's arming status follows the newly chosen location. The stale status could misstate an alarm. The card should show the chosen location's status.

The location selection test today opens the picker from toolbar_layout, picks whichever of Home or Office is not current, and checks only two things. The selection frame is gone, and location_name shows the other location. The home card's status is not checked, so it could still reflect the previous location after a switch and the test would pass. I want the test to pin down that the status content follows the switch.

To make the two locations tell apart, I set the first partition of location 100002 on the stub server to ARMED_AWAY before signing in. I take that location to be the office, but that still needs a look. After the switch, the arm_away_button text should read the "armed_away" string when Office is picked and "arm_away" when Home is picked. The status reloads asynchronously, so I wait on it with waitUntil rather than asserting right after idle. The test now declares throws Exception.